The request-payment view model still targets the old navigation and background-work helpers, so it no longer fits the navigation3 setup the rest of the app is moving to. It should behave exactly as before: load the screens on create, show the error dialog when loading or paying fails, open the success screen only after a successful payment (clearing the request-payment screen beneath it), and go up when there is no destination. The entry point for opening an app route should be named `navigateToAppRoute` to match the navigator, and it should still return null without navigating when the route doesn't resolve.

Today the view model resolves app routes through the old `navigation.navigateToAppRoute` extension. It calls `performBackgroundWork` with `function` and `fallback` lambdas and builds errors with the `it.toErrorState()` extension. It goes back with `navigateBack()` and opens the success screen through `navigateToPath(NavPath.of(name, clearUpTo))`. Those are the older helper shapes. The navigation3 side, and probably the shared base view model, expects `work`/`onError`, a plain `toErrorState(it)` call, and a single `navigate` entry point that takes either a destination, the `NavigateUp` object, or a path.

So I'm porting the calls rather than wrapping the old helpers. Keeping thin adapters would leave two navigation styles living side by side in one class. Going back becomes `navigate(NavigateUp)` in both fallback branches. The success path becomes `NavPath.createPopUpPath(route = RequestPaymentSuccessRoute.path, popUpTo = RequestPaymentRoute.path)`, which should keep the same stack-clearing intent as the old `clearUpTo`. I rename `openAppRoute` to `navigateToAppRoute` to mirror the navigator, and keep its nullable `Unit?` return so "route didn't resolve" stays observable. Any callers of `openAppRoute` still need a look. The `when` in the second navigation handler probably has to be exhaustive now that its subject type no longer covers every case, so I add an empty `else` branch that does nothing. A new `ValsaLixModel` also needs to exist alongside, holding `uiState` and `displayGraph`.

The ordering inside the payment work must not change. `requestPayment` runs first, and navigation happens only if it returns, so a thrown error lands in `onError` and shows the dialog with no navigation. Tests should pin that down. They should also check that a successful payment navigates to the success route with the pop-up target set to the request route, and that `navigateToAppRoute` returns null and does not navigate for an unknown route. Finally, a missing destination should produce `NavigateUp`.